The quote tests accept totals and saved data that leave parts of a booking out. Booking 104's sales quote shows $90.00, which is only the material, not the $400 three-ton size that was picked. Booking 102's simple quote ignores any line items the provider adds and never checks that the provider's note reaches the server. Discount amounts, line-item quantities and prices, and which brand is ticked are not checked at all. The tests should require the real totals and the exact data sent, so that pricing regressions in the quote flows fail loudly.

Today the quote tests for booking 104 expect $90.00 on the options and send screens, and $90.00 as the saved `admin_material_total_amount` after `pickSize()`. That figure is only the material amount. The helper says it picks the 3 ton size, but the $400 price of that size never appears in any assertion. So a sales quote that drops the size price passes. I want $490.00 on `OptionsActivity`, on both `SendQuoteActivity` tests, and in the equipment list. I also want to update the helper's doc comment to give both amounts, so the number reads as $400 plus material and not as a magic value. The server side, probably the fake backend, has to produce these numbers too. I still need to check that part.

The simple quote for booking 102 (q1) only picks a slot, enters an amount and checks $450.00 in the confirmation sheet. A provider can also add line items and write a service message, but nothing proves either one reaches the server. I will extend the test to open the line-item list from `txtAddLineItems`. It will add the drain pan through the existing `addDrainPan` helper and feed the result back with `newIntent`. It will then type "Bring a ladder" into `et_service_msg`. The sheet should then show $475.00, which is the earlier $450.00 plus the $25 drain pan line (2 at 12.5). After submitting, I will read `provider/booking/quote/102` and check three values together: the booking `total` as "475.00", `providerNote`, and the first line item's `unitPrice` of 12.5. Checking these together catches a total that is right on screen but wrong on the wire. Asserting only the sheet would not show that.

For approval (q14), I will first build booking 104's quote and apply a $100 "Loyalty" discount through `provider/discount/104`. Then I will open the detail for 104 and expect a $670.00 subtotal, $100.00 under the discount field and a $570.00 total. This means `quoteDetail` needs an id parameter. It will default to 105 so the existing approve path stays the same. The discount-list test gets one more wait, for "$50.00" after saving a cost of 50, so the entered amount has to show in the list and not just the title.

The equipment test already checks that "Drain pan" appears. I will add a check that finds that row in `provider/line-item/104` and confirms qty 2.0 and unit price 12.5. That way a line item saved with a default quantity or with no price fails. For the brand pick, I will query `provider/booking/brand/104` for ids 1 and 2 and expect `checked` to be 1 and 0. This confirms that picking Acme marks only Acme and leaves the other brand unmarked.

In a related test class, the approved list has to hold exactly one row. That holds even after a saved rebate discount on 101 and an old-quote acceptance on 103, which should not turn into a second approvable quote. That test is not part of this file, but its expected numbers have to agree with the server behaviour these tests rely on.

Edge cases to keep in mind: the server may send numbers as strings in some fields and as doubles in others. That is why the q1 total is compared as "475.00" and the unit price as 12.5. The drain pan lookup uses `single`, so a duplicated row fails as well. The main thing the tests must pin down is that every amount shown to the provider equals what is stored and sent.